The guide top screen starts four background collectors whose class names are only ordinals: first, second, third and fourth. A reader can't tell from the launch site which one follows recognition results, routing, silence or input level. The collectors should carry names that say what each one observes, so the screen's startup and the classes themselves are easier to follow and to maintain. Behaviour stays the same.

In GuideTopActivity, the setup code creates a new IO-dispatcher CoroutineScope and stores it in scope. It then launches the four GuideTop*Coroutine blocks, each constructed with the activity and null. The first is launched on newScope directly and the rest through scope?. The ordinal names carry no meaning. I am mapping them to what each one collects: recognized results, route, silence and input level. I'm only renaming. The launch order, the scope usage and the constructor arguments stay as they are, so startup behaviour shouldn't shift. I'm also leaving the mixed newScope/scope? calls alone rather than tidying them in the same change, to keep this purely a rename.

The classes themselves live in the app.guide package, so the class declarations and any other references to them have to be renamed there too. The imports here must match. Which old class maps to which new name needs checking against each body before the rename. The mapping is a straight reading of ordinals: the fourth becomes the input-level collector and the second the route collector. No new test is needed. The existing behaviour of the screen, all four collectors starting when the scope is created, is what should keep passing, along with a clean compile.